In the chat screen, a row for a message that is being uploaded starts a fresh upload every time it is bound. If the row scrolls off and back, or is refreshed, the same picture, video, audio or file is uploaded and sent to the conversation again. Extra uploading views can also pile up inside the row. Each pending message should upload and send exactly once. A later bind should show the existing upload and its progress, not start another, so visitors do not receive duplicate messages.

Today the upload branch of the adapter's bind builds a new view on every bind. It builds a ChatVideoUploadingView, ChatPictureUploadingView, ChatAudioUploadingView or ChatFileUploadingView, chosen by msgType, calls its setVideoData, setPictureData, setAudioData or setFileData with the item, and adds it to holder.viewBinding.container. Those set methods start the upload and the send. So any rebind repeats the whole job. This happens when the row is recycled, scrolled back, or hit by notifyItemChanged. Nothing clears the container first, so a recycled holder can also keep views from earlier binds.

I want the uploading view to belong to the message, not to the holder. I'll keep a map in the adapter from Message to the view built on the message's first bind. Each bind first empties the container with removeAllViews. If the map already has a view for the item, the bind detaches that view from whatever parent it still has, adds it here, and stops before the msgType switch. A recycled holder may still hold the view in another container, and addView would fail without that detach step. Only the first bind creates a view, calls the set method and stores it.

Other msgTypes still add nothing, but the container now ends up empty rather than stale. Some things still need a look. The map uses Message's equals and hashCode, so two messages that compare equal would share one view. The map also keeps views, and their context, for as long as the adapter lives. A test should send an image and wait for it to arrive on the server. It should then call notifyItemChanged on the last row, let the looper and the clock run for a while, and check that the server's message count has not changed. A settle helper in the test base would make that wait simple.